Several call sites build an HwButtonSection with parameter names it does not accept, such as text, buttonTextRes, titleStringId, style, action, onButtonClicked and text1Listener, and some pass a string resource id as title. Those calls do not compile. The section should accept these forms and map each one onto the same button model.

Today HwButtonSection accepts a String title, a titleRes, a buttonStyle and an onClickListener, and passes them straight into HwButtonModel. Callers that use other names, or that pass an Int resource as title, fail to compile. The same kind of alias work is probably needed in HwButtonModel, the dialog helpers and several row models. I'll widen title to Any? and split it: a String goes to title, and an Int falls back into titleRes. I'm adding the aliases as extra constructor parameters rather than secondary constructors, because several overloads with overlapping defaults would likely be ambiguous at call sites.

Precedence needs care. titleRes wins, then an Int title, then text, buttonTextRes and titleStringId. style overrides buttonStyle. The listeners chain through their defaults: onClickListener, then text1Listener, then onButtonClicked, then action. A caller who passes an explicit null earlier in that chain cuts it off. A title that is neither String nor Int is silently dropped. Tests should cover each of these: a String title, an Int title, the precedence order, style overriding buttonStyle, and the listener fallthrough.